The three PendingIntent flag helpers in DeviceStateUtils have names that do not say what they return. getPendingIntentFlagsMutable builds on FLAG_CANCEL_CURRENT and, going by its own comment, probably adds FLAG_IMMUTABLE from API 23. getPendingIntentFlagsImmutable is about FLAG_UPDATE_CURRENT, and getPendingIntentFlagsLegacy is about FLAG_ONE_SHOT. Anyone picking a helper for a notification, widget or broadcast can easily choose the wrong one. The helpers should be named after the behaviour they select, and every caller should keep exactly the flags it gets today.

In InstallService, the default and content intents for the notification call getPendingIntentFlagsImmutable, and so do UnInstallService, ReminderNotifier and PhoneStatusWidget. The negative-button broadcast to NotificationCleanReceiver and the settings activities call getPendingIntentFlagsMutable. The comments in DeviceStateUtils show the real difference. The "Mutable" helper starts from FLAG_CANCEL_CURRENT and only adds a mutability flag on API 23 and later, and its comment suggests that flag is FLAG_IMMUTABLE. The "Immutable" helper is about FLAG_UPDATE_CURRENT, where a matching PendingIntent keeps its token and has its extras replaced. So the names describe mutability, which is not what tells the two apart and may even be backwards.

I will rename each helper after the behaviour that separates it. The "Mutable" one becomes getPendingIntentFlagsCancelCurrent, the "Immutable" one becomes getPendingIntentFlagsUpdateCurrent, and the "Legacy" one becomes getPendingIntentFlagsOneShot. I will leave the method bodies alone. Adding a FLAG_MUTABLE path or merging the helpers would change runtime behaviour for notifications that already work. A rename fixes the confusion without that risk.

Each call site moves to the matching new name, so flags stay the same everywhere. That includes ReminderNotifier's broadcast at request code 1, which used the "Immutable" helper and now uses the UpdateCurrent one. Call sites in files I am not changing here still need a look, though the compiler will flag any old name I miss. A useful test would check each helper's returned bits on either side of API 23, so that a future edit to the names cannot quietly change the flags.